The hospital records fragment builds its real request through a private helper called getTestDate, with a comment above it saying it creates test data. That name is misleading. This object is the base request for the initial load, the retry on the error view, the pull-up refresh and the filter. Anyone reading the code could take it for leftover test scaffolding and be wary of touching it or removing it. The helper should be renamed so it plainly reads as the base request, in line with the same cleanup in the clinic and message fragments.

In this fragment, getTestDate builds a Hospital with a fixed PINDEX "0" and PSIZE "999". The code uses it in four places. The click on mError_layout retries with it. onCreateView sends it for the first load. The filter's confirm handler starts from it before adding flags for the checked boxes. onPostExecute uses it when mFlag is not 2, and keeps mFilter when it is. The comment in sub also describes every request as starting from getTestDate. The name, and the "创建一个测试数据" (create test data) comment above it, make this central request look like throwaway test data, and that is the confusion I want to remove.

A rename to getBaseRequest is the smallest fix, and it matches how the clinic fragment's helper is being renamed. The message fragments get getFirstPageRequest instead, which suits them because they reset page_index to "1" on a shared request. Here the helper builds a new Hospital on every call, so "first page" would misdescribe it, and "base request" fits. I am not changing what the method returns or where it is called, so paging, the filter flags and the mFlag == 2 branch all behave as before.

The method is private, so only this class refers to it. I have to update the four call sites and the comment in sub that names it. The Chinese comment above the method still says it creates test data, and it probably deserves a follow-up rewording. There is no behaviour to test beyond compiling. At most, a check could confirm that the request sent on first load, retry and refresh still carries PINDEX "0" and PSIZE "999", and that a confirmed filter is still the one sent on refresh.